The water section's body hands its content to classes named px and qj, which say nothing about what they do. Anyone reading the diary screen code has to open them to learn which is the card entrance and which draws today's water card. Those classes should carry descriptive names, with behaviour unchanged.

WaterLambda checks composer.U with the low bit and with whether (intValue & 17) differs from 16. If that passes, it builds a lambda through cy1.I with key 1985027402, wrapping a qj made from index, state and content. It then calls px.d with "water", 3, items, null, that lambda, the composer and 24630. Otherwise it calls composer.X() to skip. The logic is fine. The trouble is only the names: px is the diet tab's card entrance, and qj is the card showing today's water goal, progress and the -250ml, +250ml and +500ml buttons. I'm renaming them CardEntrance and TodayWaterCard, which is a pure rename.

I'm keeping every argument, the group key and the changed mask of 24630 exactly as they are. Altering any of them could shift composition identity or recomposition. The class doc here also mentions px.d, so it has to change with the code. Other call sites of px or qj probably exist elsewhere and still need a look so that the build compiles. A test only needs to confirm that the water card still renders and its buttons still pass the new total to content.